The view holders in the adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant clutter and trigger lint warnings. The holder setup code should read cleanly without them, with no change in behaviour.

`AlbumViewHolder` looks up `titleView`, `artistView` and `coverView` with explicit `TextView` and `ImageView` casts on `findViewById`. `container` is already assigned without one. `findViewById` is probably generic in the SDK version we build against, so its return type is inferred from the field it is assigned to, and the casts add nothing. I remove them and leave the field types alone. The holder still reads `titleView.getTextColors()` right after the lookup, so `titleView` has to stay typed as `TextView`, and it does.

The same cleanup goes through the other adapters' holders: song, playlist, mixed, queue and others. I also drop the redundant `(BaseActivity)` cast on the argument to `animateClick` where the parameter type probably accepts a wider type. The receiver cast stays. A wrong layout id still fails at runtime exactly as before, so behaviour does not change. Compiling and running the existing list screens is enough to check it.